The floating bar lambda class, along with several sibling Compose lambda holders, types its callbacks and its own interface with short opaque names such as B4.a_2 and B4.e_2. These are hard to read, and they do not line up with the standard Kotlin function types that the composables they call expect. Callbacks and the class's own callable contract should use the standard Kotlin function interfaces for zero- and two-argument functions. Behaviour should stay exactly as it is. This matters because the code should be readable and should link against the shared function types used elsewhere in the app.

FloatBarLambda currently implements B4.e_2. It stores its click callback in a field typed B4.a_2, and all four constructors, for kinds 0, 2, 3 and 1, take that type for the action parameter. From how they are used, B4.a_2 is probably a zero-argument function and B4.e_2 a two-argument one. The invoke body receives a composer and an Integer, which fits a two-argument function. The names themselves are unclear and say nothing about their role.

The same switch is happening across the related lambda holders: DetailTileContent, ScreenRouteLambda and ScreenLambda. Each moves to Function2 as its interface and to Function0, Function1 or Function3 for its callbacks. So in this class I map the class's interface to kotlin.jvm.functions.Function2 and every action to Function0, and I add the two imports. Keeping the mapping consistent across all the holders matters. These classes pass their stored callbacks straight into composables such as FloatingBarKt and WidgetConfigActivityKt, so the parameter types have to match what those callees declare. It would be possible to keep B4.a_2 as a thin alias, but that leaves two names for one concept and still fails against the callees' declared types.

The constructor overloads are the risky edge case. Kinds are told apart only by parameter order and type, and the class comment warns that barColors and content change type per kind. Replacing B4.a_2 with Function0 in every constructor keeps the signatures distinct, because the other parameters, such as BarTab, String, boolean and L6, still differ in position. I keep the kind numbers and field assignments untouched. The invoke casts that still reference B4 types need a look, and so does any call site that builds these lambdas. Other files that construct FloatBarLambda will have to pass Function0 values.

A test should build each of the four kinds with a recording Function0 and invoke the lambda. It should check that the matching composable receives that exact action instance and that the kind-to-constructor mapping of 0, 2, 3 and 1 is preserved. It should also confirm that FloatBarLambda can be assigned to Function2.